The preview dialog's download listener still uses the old name for its failure callback. That name no longer matches the shared download callback, which has been renamed. The dialog needs to use the new name so it compiles and still shows the "download failed" toast when a download fails.

Right now the anonymous listener in BritenixPreviewDialog overrides onFailure, and that method shows R.string.download_failed. Two paths inside the success callback also call it directly. The first is an early return when StringUtils.isEmpty reports an empty type or id. The second is when saving reports false. The callback contract is probably being renamed to onFailed, since FinderUtils overrides it under that name too. That leaves this override pointing at a method that probably no longer exists on the interface.

I'll rename the override to onFailed rather than keep an onFailure alias, so the code has a single failure entry point. The two internal calls must change with it. Otherwise they would refer to a method that no longer exists, or call something else entirely. The toast text and the null/empty guard stay as they are. A test should check two things. Empty type or id, and a failed save, should both show the download_failed toast. A successful save should show only download_succ.